The ring-creation processor for Rallevik devices has several places that fetch the current OLT through RallevikFrame.getFrame(), and in some of them the call is wrapped in a redundant pair of parentheses before calling getOlt().getId(). Other places in the same class write the same chain without them. The inconsistency makes the code harder to scan and search, and it looks as if the parentheses mean something, such as a cast, when they do not. The goal is one consistent, plain form of the frame-to-OLT-id lookup, with no change in behaviour.

In this class the OLT id is looked up in several places: getTrunckPortSet when it asks DesTrunck for existing trunk data, refreshPortList1 and refreshPortList2 when they ask DesPort for ports with (short)0xFFFF, and the later block that fetches ports for slotId before it fills the two port pickers. Each of these writes (RallevikFrame.getFrame()).getOlt().getId(). The next lines in the refresh methods already write RallevikFrame.getFrame().getOlt().getDeviceType() without the extra parentheses. The parentheses only wrap a method call, so the compiler treats both forms the same. It is a readability issue only.

I will remove the parentheses so every call site uses the form the neighbouring code already uses. I am not adding a helper or caching the OLT in a field. Caching would change when getFrame() is evaluated, and the frame or its OLT could probably change over the panel's life, so that would be a behaviour change and not a cleanup. Each call keeps its arguments, including (short)0xFFFF and slotId, and the nearby comment about slot -1 stays accurate. The device-type 65540 early return and the trunk-port filtering also stay as they are.

Other files probably contain the same parenthesised pattern and may get the same treatment. Each needs its own check that the parentheses are not hiding a cast. No new test is required because the bytecode should be equivalent. If any test exists, it should confirm that the port pickers are filled with the same ports, with trunk ports still left out, for the same OLT.